The SplashActivityTest has two tests that begin with the same long setup. Each one signs the user out, grants the storage, phone and camera permissions, stores a live edition poster, starts SplashActivity, waits for the banner picture to load and idles the main looper. This block is copied word for word in both tests, so any change to how the splash is reached has to be made twice and can drift between them. I want that shared start written once and used by both tests. The tests should check exactly what they check today.

The first test, startShowsThePosterThenLoginSkipAndAnOfflineEditionOpenMain, sets up a signed-out user. It clears BaseMyApplication.aUserInfo and the "UserInfo" preference, grants permissions, upserts a stored EventEdition with id GEX2027-LIVE through EventEditionCardDao, builds SplashActivity, waits on TestBackend until the banner ImageView has a drawable, and idles the main looper for 800 ms. Only then does it check and click skip_ad. The second test, tappingAPosterWithoutAJumpTypeKeepsTheCountdownToLogin, repeats that whole preamble line for line, then clicks the banner and expects LoginActivity. The duplication is the only problem here. Nothing about the behaviour under test is wrong.

I'll move the preamble into a private helper in the test class. It does the setup up to and including the looper idle, then returns the splash Activity. The first test calls it and keeps its skip_ad assertions and everything after them unchanged. The second test collapses to two lines: take the splash from the helper, find the banner, perform the click, then open(LoginActivity.class). I'll use a plain helper rather than a JUnit @Before method. Other tests in this class may need a different starting state, and a @Before would force the poster setup on all of them. A helper that returns the activity also keeps the variable in each test's own scope.

The order of steps has to stay exactly the same, including the await on the banner drawable before the 800 ms idle. The second test depends on the banner already showing when it clicks. The second test re-finds the banner after the call instead of the helper passing the ImageView out, which is cheap and keeps the return type simple. Both tests should keep passing against the same assertions. No test behaviour changes, so no new test is needed.